The room click handler in the chat rooms list reaches the navigation controller through unclear helper calls, `com.bumptech.glide.c_2.n`, `i` and `b2.i_2.f`. These read as image-loading and arbitrary utilities rather than navigation. Opening a room should go through the standard Navigation and core-ktx APIs, so it reads plainly and stays consistent with the other screens being moved the same way. Destination and arguments must not change.

Today, `RoomClickListener` gets a nav controller from `com.bumptech.glide.c_2.n(this.frag)`. It calls `i(2131361882, ...)` on it and builds the arguments with `b2.i_2.f(...)` from pairs such as "room_id", "name" and "viktorina". This happens in two branches: mode 0 after the lawless check, and the other mode without it. Both branches pass the same destination and arguments. The helpers give no hint that this is navigation. The same pattern is being replaced across the contacts dialog, the attach picker and the media pickers, so this listener should follow suit.

I'll swap the lookup for `NavHostFragment.findNavController(this.frag)`, the call for `navigate`, and the bundle builder for `bundleOf`, adding the two imports. I keep the numeric destination id as it is instead of switching to an `R.id` name, because that is a separate concern. The `this.room.name!!` throw when the name is null stays as it is. The mode split and the lawless check stay as they are too. A test should click in each mode and check that the room destination opens with room_id, name and viktorina carried unchanged.